Serialising order-tracker job data with the custom status and job type adapters produces malformed JSON: the enum names come out as bare, unquoted words instead of JSON strings. Reading also fails when an event carries an explicit null status. Both enums should round-trip as proper quoted strings, and a null status should read back as null.

Both `JobStatusTypeAdapter.write` and `JobTypeTypeAdapter.write` call `out.jsonValue(value.name())`. `jsonValue` writes its argument as raw JSON text, so a constant name lands in the output with no quotes. The result is not valid JSON, and our own reader or the server will choke on it. The right call is `out.value(...)`, which writes a properly escaped, quoted string. I could wrap the name in quotes by hand and keep `jsonValue`, but that skips escaping and gains nothing. Writing a null value would still throw on `value.name()`, and that is outside this fix.

On the read side, `JobStatusTypeAdapter.read` goes straight into its try block. It is meant to turn unknown names into a logged null. A JSON null token, though, is probably not a string the reader can consume there, so it likely errors before the intended fallback. Peeking for `JsonToken.NULL`, consuming it with `nextNull()` and returning null handles that cleanly and keeps the stream position right. I also need to check whether `JobTypeTypeAdapter.read` needs the same guard. Tests should show that both enums serialise to quoted strings and read back to the same constant, and that a null status reads as null without breaking the rest of the event.